The login screen's view model no longer builds. Shared helpers it depends on have changed their interfaces: analytics tracking, app state, the Firebase session, the auth service accessor, the Google client ID source, the OTP input field and the popup menu. The phone-OTP flow, Google sign-in setup, logout and "log out of all devices" must compile against these interfaces again and behave as before. Analytics events should still carry the same login method and error type values. This matters because login is the entry point to the app, and the rest of the build is blocked until this file catches up.

LoginViewModel still calls the older shapes of several shared helpers. It tracks analytics with named arguments: context, event, and typed extras such as loginMethod and errorType. It treats AppState as an object with mutable properties like offline, retryFlag and signedIn. It calls FirebaseSession.logout and reads idToken and refreshToken as properties. It reaches the auth service through AuthServiceProvider.get() and takes the web client ID from AppConfig. The OTP InputField is driven through resetError, hasInput, getInputText and setError. None of these match what the helpers expose now, so this file breaks the build. The other modules are being moved to the same helper APIs.

The fix is to move each call site onto the current interface and leave the flow logic alone. Analytics becomes a positional call: event, then a parameter map, then context. The extras become map entries under "login_method" and "error_type". For mobile_no_verified, which had no extras, I pass null for the map. I keep the values exactly as they were: "phone" on success, the phone_small string for login_method and login_fail, and "otp_mismatch" for the error type. Downstream reporting keys off these, so I can't let them drift.

AppState is now reached through AppState.instance. storeId and languageCode stay plain assignments, while offline, retryFlag and signedIn go through setter methods. In logout the call becomes setSignedIn(true), the same value the current code writes. I am only changing how it is written here, not what it writes. FirebaseSession.logoutUser replaces logout, and getAuthToken calls getIdToken() and getRefreshToken(). Every AuthServiceProvider.get() becomes getInstance(): fetchTokens, verifyOtp and logoutAllDevices. The Google sign-in options take the client ID from AppPaths.INSTANCE.getGoogleClientId(), so the AppConfig import becomes AppPaths.

The OTP checks keep their order and their messages. First reset the field, then show please_enter_otp if the text is empty, otp_should_6_digits if it is shorter than 6, and incorrect_otp after a failed verify. The reads now go through otpInputHelper.text and the errors through showError. Construction of the InputField uses the renamed parameters activity and labelText, and maxLines = 1 replaces isSingleLine = true. I should confirm that maxLines = 1 gives the same single-line behaviour. The NumberInputFilter(6, 0) on editText and the labelView colour stay as they are.

MenuPopup now takes anchor and options and is awaited with awaitSelection. The dismissOnClick argument goes away, so I should check that the popup still dismisses on selection by default. The options getter named in the current code, getLogoutOptions, needs a look against what BottomSheetOptions offers now. The choice has to keep the popup offering the logout actions that the result handling below expects, because that code goes on to call logoutAllDevices. In generateOtp, the result of the IO request is passed on as Boolean? so it matches what GenerateOtpLayoutCoroutine expects. The null case, where the request produced no answer, has to stay distinct from false.

A test should pin down the analytics payloads for each path: the event name, map contents and context ordering for success, OTP mismatch and method selection. It should cover the three OTP validation branches with empty, short and six-digit input. It should check that logout clears preferences, resets AppState through the new setters and calls logoutUser. Finally, it should check that the Google sign-in options are built with the client ID from the new source.